Pressing Space (or Enter) on a keyboard or remote during playback does not reliably toggle play/pause. When a clickable view in the player window has focus, it takes the confirm key before the activity's key handlers run. Keyboard and remote users then cannot pause or resume with Space. The player's own key bindings should win over whichever view is focused.

Today BaseVrActivity overrides onKeyDown. It chains vrGestureHandler, keyInputHandler, dpadKeyHandler and keyboardHandler, then falls back to super. onKeyDown only runs after the view hierarchy has declined the key. A focused clickable view treats Space and Enter as a click and consumes them, so our handlers never see them. Giving each view its own key listener would be fragile. Overriding dispatchKeyEvent runs the handlers before the hierarchy, which fixes the problem for every view.

dispatchKeyEvent also receives key ups. I'll run the handlers only when the action is ACTION_DOWN, so each press toggles once, and everything else falls through to super.dispatchKeyEvent. The keycode comes from the event itself. The initModules comment lists which callbacks dereference the module fields directly, so it should name dispatchKeyEvent now. Tests that call onKeyDown directly would skip the new path, so they should call dispatchKeyEvent. A new test should send Space through the decor view twice and assert that playback pauses and then resumes. The volume-key case must still return false when unbound.